Several T&P career-profile test classes each carry their own copies of the same setup and dialog-waiting code. They log in, open the hub's Career Profile, check the student's email and switch to a section tab. They also wait for a dialog that shows some text. The copies have drifted apart. Some climb to a clickable parent before clicking a tab and others don't. Some look only at the latest dialog while others scan every shown dialog. I'd like one shared way to open a career section and to find a showing dialog by its text, used by all these tests, so they behave the same.

In this class, `section(tabText)` logs in as 21CS001 and taps "T&P". It then opens "Career Profile", asserts that "arjun@student.example" shows, and scrolls to the tab text. From there it walks up the parents until it finds a clickable view and clicks it. `dialogShows(text)` waits up to `Jobs.ANSWER` for `ShadowDialog.getLatestDialog()` to be showing and to contain the text. Other test classes have near-copies of both. The training and skill tests open the tab through `Jobs.click` instead of the manual parent walk. The achievement and training tests scan `ShadowDialog.getShownDialogs()` rather than just the latest one, and the training one also filters on `AlertDialog`. The duplication is the real problem. Each copy can break on its own, and the checking of only the latest dialog is the weakest of the versions.

I'll add two helpers on `Jobs` and drop the local copies. `careerSection(tabText)` does the login, profile open, email check and tab click. `dialogShowing(text)` returns the showing dialog holding the text, or null once the wait runs out. Returning the dialog instead of a boolean lets `confirm` and `confirmAndClose` press its positive button directly. A caller that only needs a yes or no compares the result with null. I'm folding in the scan over all shown dialogs, not the latest-only check, because an older dialog can still be showing under a newer one. I'm also not filtering on `AlertDialog` inside the helper. The training test casts the result itself, so the helper stays general. For tab clicks I'm relying on `Jobs.click`, which the training and skill tests already use. I'll need to confirm that it climbs to a clickable ancestor the way the manual loop did.

Once this class stops using them, the `Activity`, `Intent`, `View` and `ShadowDialog` imports go away. The same clean-up applies in the achievement, training and skill tests. In the achievement test, `profile()` and `tab()` collapse into `careerSection`, and `reopen` switches to `Jobs.click`. There is one edge case in the null-returning contract: a cast of null to `AlertDialog` stays null, so the training test's `assertNotNull` still reports a missing dialog clearly.

The existing tests are the specification here. Work experience and projects must still list their seeded rows. The "Work experience added successfully" dialog must still be found after the submit. The stored record's `IdNo` and `PositionType` must still match. If anything changes in behaviour, the most likely failure is a dialog found too early or too late under the broader scan, so the saved-store assertions that come after the dialog check matter.